The data-binding classes do not all agree on which click-dispatch helper they use. The creation screen's binding imports `ClickHandler` from the `callback` package, while the exercise-selection binding imports a `ClickHandler` from a `click` package. The helper the bindings should share is `callback.OnClickListener`, whose callback interface is `Listener`. Every binding should build its per-view click listeners from that helper and expose the method it calls. Without this, bindings wired to the old helper either fail to compile or route clicks through the wrong type, and button taps on these screens stop reaching the fragment and view model.

Right now `CrieFragmentBinding` implements `ClickHandler.ClickCallback`. In its constructor it creates nineteen listeners, `mCallback1` through `mCallback19`, each as a `ClickHandler` built with `this` and a numeric source id. It receives taps through `handleClick(int sourceId, View)`, which switches on that id and dispatches to the fragment or model for the matching view. The exercise-selection binding does the same with its own `clickHandlerN` fields but pulls `ClickHandler` from a different package. So the two bindings depend on two helper types with the same name. The shared helper is now `callback.OnClickListener` with a nested `Listener` interface.

The simplest fix is to move each binding onto the shared helper. I would change the import, have the class implement `OnClickListener.Listener`, and construct each `mCallbackN` as `new OnClickListener(this, N)` with exactly the same ids. The dispatch method gets renamed to `_internalCallbackOnClick`, keeping the same `(int sourceId, View)` signature and the same switch body. The name is unusual, but `Listener` probably declares a method with that name, so the override has to match it. I don't want to keep `ClickHandler` as an alias or write an adapter. That would leave two click paths alive and bring back the split we are removing. Leaving the switch cases untouched keeps the id-to-action mapping unchanged.

I also have to change the declared types of the `mCallbackN` fields, which are probably typed as the old helper. Those declarations most likely live in `CrieBaseBinding`, so that file needs a look. The exercise-selection binding needs the same conversion for all of its `clickHandlerN` fields and its dispatch method. I also want to check that nothing else still imports `callback.ClickHandler` or `click.ClickHandler`. If the old types are deleted, any leftover reference breaks the build.

A test should build the binding and tap each bound view. Each `mCallbackN` should be wired to the view it was wired to before, so the tap delivers the expected `sourceId` to `_internalCallbackOnClick` and fires the same fragment or view-model action. Ids 1 through 19 are all created and should each be covered. The test should also check that a tap with a null model or fragment still goes through the existing null handling in the switch instead of crashing.